Several view classes have moved to new packages: TitleBar and TabLayout go under a widget package, and CityPickerView and PickerScrollerView go from experience to welfare. ExperienceApplyInfoActivity and related activities still import the old locations, so the project no longer compiles. These activities need to follow the new layout so the app builds again.

ExperienceApplyInfoActivity imports TitleBar from the old ui.view package and CityPickerView and PickerScrollerView from ui.view.experience. After the reorganisation these classes live in ui.view.widget and ui.view.welfare, so the old imports break the build. I need to change the import paths. Nothing in the class body uses the old package names, so the code below the imports needs no package changes. The same fix is needed in the other activities that import TitleBar or TabLayout, and in the mine picker view that uses PickerScrollerView and Cityinfo.

The activity also declares titleOnclick() with @Override. With the moved title-bar types, the listener interface probably no longer declares that method, so the annotation would stop compilation. I'm dropping the annotation rather than the method, since the empty method does no harm and some caller may still use it. I still need to confirm that interface against the new code. The other activities carry the same annotation and get the same change. The build passing is the real check, plus a quick launch to confirm the title bar and city picker still inflate from their new packages, because layout XML probably references them by full class name and also needs a look.